The help screen no longer builds against the control framework, whose methods were renamed across the board. It still calls the old names for setting the menu region, caption and background, for looking up localized text, for adding menu entries, for building a help page by number and for the event override. Other screens such as the main menu and profile stats are being moved to the new names at the same time. The help screen should compile again and behave exactly as before: same text keys, same menu entries and order, same event ids and return values.

The help panel is a thin subclass of the framework's info panel. Its constructor names the menu region, caption and background by string key, then calls isInfoKey(0) to build the top-level menu. isInfoKey is one big switch. Case 0 clears infoMenu and adds three captions that post ViewEvent(27, 1..3), plus a BACK entry that posts 132. Cases 2, 3 and 4 build submenus whose BACK entries post ViewEvent(27, 0). Case 1, case 5 and the other page cases hand a text key to infoPage.showText with 8 and return true. Menu-building cases return false, and anything else falls through to the final return false, which the doc comment says trips the assertion. onEvent calls super and then switches on the type.

The problem is that none of this matches the framework's current names. The same renaming shows up in the sibling screens: setSkin becomes setRegionName, the caption setter becomes setCaptionShadow, and lookupText on panels becomes getResourceString. Following that, lookupText here turns into getResourceString, and infoMenu.addItem turns into addIconItem. setBackgroundKey turns into setFormStyle. isInfoKey becomes shouldShowInfo, and onEvent becomes propagateKey, with the super call renamed to match. The menu region is different: instead of a panel-level setMenuKey, I set it straight on the menu control with infoMenu.setRegionName("Help_Menu"). That is the same call the other screens use to skin their controls.

I considered adding the old names back to the framework as forwarding methods, so this file could stay as it is. The other screens are converting outright, though, and a second set of names in the base classes would only make the next reader unsure which one to call. The change here stays mechanical. Every string key, every ViewEvent argument, the 8 passed to showText, the order of entries and each boolean return stay exactly as they are. The help panel adds no new behavior.

shouldShowInfo and propagateKey are both public final, and the super call shows that propagateKey overrides a framework method. Whether shouldShowInfo also overrides, or is called from, the info panel base class still needs a look. If the base class dispatches event 27 to it by name, a missed rename would leave the help panel silently never switching pages. The same goes for propagateKey: if the base method's signature still differs in any way, the override would stop being one. I also want to confirm that addIconItem accepts a plain string plus a ViewEvent, the way addItem did, so that no icon argument is expected in its place.

Case 4's submenu is reachable only through event 27 with argument 4, which no entry in this file posts. That is existing behavior and I leave it alone. releaseResources and the body of the event switch are not part of the rename, so they stay unchanged.

A test should build the panel and check that the constructor produces the top menu. It should have four entries in the original order, with the last one posting 132. shouldShowInfo(2), (3) and (4) should rebuild the menu with six, five and four entries, each ending in a BACK that posts ViewEvent(27, 0). Page numbers such as 1 and 5 should return true, and an out-of-range number should return false. Finally, sending event 27 through propagateKey should still reach the page switch.